The tab view code is confusing to read and maintain. The text-size setter names its parameter `dp`, yet its own comment says the value is read in sp. The two theme lookups in TabView compare the theme colour against variables called c1, c2 and c3, so the reader has to work out which colour each one is. These names should say what the values are: the unit the text size really uses, and which theme colour each comparison checks. Behaviour should stay exactly the same.

Right now `setTabTextSize(int dp)` loops over every child, casts it to `TabButton` and passes the value to `setTextSize`. The doc comment above it says `TextView.setTextSize(float)` reads that value in sp. The parameter name disagrees with the comment, and a caller could reasonably convert to dp first. I'll rename the parameter to `sp` so the name matches what the method actually does. I'm not adding any conversion, because callers probably already pass sp values and a conversion would change how text renders.

`getFontColorFromTheme` and `getBackgroundFromTheme` both resolve `colorBlue`, `colorOrange` and `colorPink` into locals named c1, c2 and c3. They then compare `mThemeColor` against each one. The first returns the matching "2" colour and falls back to `mThemeColor`. The second returns a matching `corner_background_shop_*_2` drawable id or 0. Renaming the locals to blue, orange and pink makes each branch read plainly. I could pull the duplicated lookup into a shared helper or a map, but that changes the structure. I want this pass to touch names only, so each branch and each return value stays exactly as it is.

The same cleanup is happening in nearby widgets. In `TabButton` and `CourseLayout`, the `TypedArray` reads at index 0 become the generated styleable constants. The Glide `onResourceReady` parameter there is renamed from `placeholder` to `resource`, since it receives the loaded image, not a placeholder. Other files in the set probably need a similar look. Nothing in TabView should change at runtime, so a test only needs to pin down the current results. Each of the three theme colours should map to its font colour and its background drawable. Any other colour should return itself as the font colour and 0 as the background. `setTabTextSize` should pass its value through unchanged to every `TabButton`.